On the add-listing screen, pressing Save crashes the app when the category spinner is empty. This happens when no categories exist yet or when loading them failed. The form should catch this and show "Please provide Category" in the same way it warns about other missing fields, and the screen should stay open.

Separately, picking the four listing photos decodes each full-size file on the main thread. That can stall the UI or run out of memory with large camera images. The previews should load smoothly, sized to the preview views.

In the save path, the category comes from edit_spinner.getSelectedItem().toString(). The comment there already notes that getSelectedItem returns null when the spinner has no items. Nothing guards against that, so Save throws whenever the category list is empty. The validation method already checks each field in turn with a ret flag. Each check only fires while ret is still 0, so only the first problem is toasted. The natural fix is one more check of that kind. It runs after the Google Map Address check, tests for a null selection while ret is 0, and toasts "Please provide Category". Because validation fails, the save code never reaches the toString call, so the comment there can say that validate has ensured a selection. I prefer this to defaulting the category to an empty string or hiding the Save button. An empty category would probably be posted to the server as a real value. Hiding the button would leave the user without an explanation.

For the previews, each of the four onActivityResult branches calls BitmapFactory.decodeFile on the path from PathProvider and then setImageBitmap. That is a full-resolution decode on the UI thread. I could write inSampleSize logic plus an AsyncTask, but it would be duplicated across four branches and would still need lifecycle care. Glide.with(this).load(path).into(view) decodes in the background and downsamples to the view size. It is also tied to the activity lifecycle, so a result arriving after the activity is destroyed is dropped. With this change the Bitmap and BitmapFactory imports go away. The Glide dependency has to be present in the build, which I still need to confirm. One behaviour change: decodeFile returned null for an unreadable path and so cleared the preview. Glide will show its error or placeholder handling instead, which is probably nothing unless one is configured. The image paths themselves are still assigned the same way, so what gets uploaded does not change.

Edge cases include a spinner that loads categories late. The check reads the selection at save time, so a list that fills after a slow load simply passes. The ordering through ret means that when several fields are missing, the category toast appears only once the earlier fields are valid.

A test should start the activity and wait for the progress dialog to close. The category load presumably fails or returns nothing in the test environment, which I still need to confirm. It should then fill the other required fields with valid values and press Save. It should assert that the latest toast is "Please provide Category" and that the activity is not finishing. It is worth using a ten-digit numeric value for the mobile fields, since mobile validation elsewhere is being tightened to exactly ten digits.